The candidate-profile new-job query does not build against the Apollo Kotlin 3 API. Its data class implements an unclear supertype instead of the standard query data interface. It does not supply the root field that operations must declare. Its adapter and preferences-state references point at names that no longer resolve. The query should compile, parse its response, and expose the same preferences data as before.

Today CandidateProfileNewJobQuery's CandidateProfileNewJobData implements com.apollographql.apollo3.api.z_2.a_2, a type whose purpose is unclear and which is not part of the public API. The adapter is reached through CandidateProfileQueryAdapter5.CandidateProfileNewJobData.obj(), but the adapter is probably a plain object that should be wrapped directly. PreferencesUiState is imported from candidateprofile.fragments, while the callers now expect it in the model package. The class also never overrides rootField(), which the Query contract requires.

I want the data class to implement Query.Data. I want rootField() to return a CompiledField named "data" whose type is an ObjectType named "Query". DeletePreferencesMutation gets the matching override with "Mutation", so both operations describe their roots the same way. Rather than hand-write a full selection tree, I keep the root minimal, because the adapters do the actual parsing. The adapter becomes CandidateProfileQueryAdapter5.obj(). The query also needs the standard API imports, and the remaining operation overrides should get a look to confirm they compile. The related adapters need the same cleanup: their unclear writer type becomes JsonWriter, and PreferencesData's field is renamed to __typename. A test should round-trip a sample response through adapter() and check that preferences and __typename survive. It should also cover a missing __typename, which throws from the `!!` check.